Several local names in the check-out fragment's checklist code say the wrong thing or nothing at all. The asset id read from a checklist entry is held in `strProfileID`, which is an int and is not a profile id. The boolean answer text is held in `str`, and the response body in the PUT request callback is held in `s`. Anyone following how checklist answers are normalised and sent has to work out what each value really is. Please give these variables accurate names. Nothing the code does should change: not what it sends, not what it stores, not what it logs.

In the "boolean" case of the answer-building switch, the saved answer is read into `str`. If it equals "yes" or "True" in any case, the answer is stored as "yes" and `answer` becomes true. Otherwise it goes to the else branch, which the comment says stores "no" and sends false. In `callQuestionAnswer`, the success lambda of the PUT `StringRequest` takes its body as `s`, logs it, and then builds a log string from `sValues` and `sQuestionID`. In the two nested loops that match `checklistModels` against `checkList`, the checklist id is parsed with `Integer.parseInt` into `strProfileID` and passed to `setAssetId`. That name has two faults: the prefix suggests a String, and it has nothing to do with a profile.

The cost is readability, not correctness. The boolean branch reads more clearly with `answerText`. The callback body becomes `response`. The parsed id becomes `checklistId`, because that is where it comes from: `getStrChecklistId`. I am keeping the names that are already descriptive, such as `strAnswerResponse` and `checklistResponseModels`. Renaming them too would widen the change for little gain.

The two loop blocks are nearly the same. That suggests pulling the matching logic into a helper. I am not doing that here, because it would change structure along with names and make the edit harder to review as behaviour-neutral. The same goes for the `new CheckListModel()` that is created and then replaced straight away. Its own comment points it out, and it is a separate cleanup. Every reference to a renamed variable must change with it: the two `equalsIgnoreCase` calls in the boolean case, the `Log.d` call in the lambda, and the `setAssetId` call in each loop.

The real risk is a name collision. Java switch cases share one block scope. If any other case in that switch already declares `answerText`, this will not compile, so I need to check the whole switch. A lambda parameter cannot reuse the name of a local in the enclosing method. `callQuestionAnswer` has parameters `questionType`, `sQuestionID`, `sValues`, `answer` and `extra`, and locals `url` and `stringRequest`. `response` clashes with none of these, but I still need to check the rest of the method. Finally, if the class has a field named `checklistId` or `response`, the new locals would silently shadow it inside those blocks. That is harmless only if the blocks never meant to use the field, so I should look for such fields first.

Since nothing should change in behaviour, a clean compile is the first check. A test should then pin down the boolean normalisation: "YES", "yes" and "true" become "yes" with `answer` true, and any other text counts as false. It should also check that after matching, the model's asset id equals the parsed checklist id and its answer equals the checklist entry's answer. Both should hold the same before and after the rename.